In the student change import listeners, the field that holds every student change reason loaded at startup is called `reasonVo`. The name reads as if it holds one value object, but it holds a whole list. Readers of the row-validation code can wrongly assume a single reason is being checked, when the code actually filters a collection by change type. Rename it in both listeners so it plainly says it is a collection. Behaviour must not change. This is part of a wider readability cleanup.

In StudentChangeReadListenerV1, the field `reasonVo` is a `List<StudentChangeReasonVO>`. It is filled once from `reasonService.selectStudentChangeReasonList(new StudentChangeReasonVO())`. It is then streamed for each successful row. The stream keeps reasons whose comma-separated `dictKey` contains the row's change type code, then builds a name-to-id map from them, keeping the first entry when names clash. The singular name hides the fact that this is the full reason catalogue, which makes that per-row filtering harder to follow.

I'll rename the field to `reasonVoList`. That keeps the existing `Vo` part and adds a suffix that states the collection type. This fits the rest of the cleanup, which also replaces vague names with descriptive ones, such as `list2` becoming `reversedDeptIdList` in DeptUtil. A plural like `reasons` would also work, but the `...List` suffix sits better next to the neighbouring fields `deptResults` and `changeTypeDataMap`.

The field is private, so the rename only has to follow its uses inside each class. In V1 that means the declaration, the assignment in the setup block and the stream in the validation branch. StudentChangeReadListener declares and uses an identical `reasonVo` field in the same three places, so it gets the same rename to stay consistent. Its filter checks `changeTypeMap.get(entity.getChangeType())` rather than the raw code, and that stays exactly as it is. Nothing outside the two classes should refer to these fields, though a quick search is still worthwhile. No test should change: existing import tests for valid and invalid reason names under a given change type should pass unchanged.